A pinch on the map that ends with one finger lifting makes the map jump. If that finger comes up and the other keeps dragging, the first small move sends the map far more than the finger travelled, as if it measured from where the lifted finger was. After a pinch, the finger left on the map should carry on panning smoothly, moving the map only as far as it moves, whichever of the two fingers lifts first. A regression test should cover this.

In `MapController`'s touch handling, panning probably works from `lastX`/`lastY`, the last position the drag was measured from. When `getPointerCount()` is 2, the code works out the finger gap `d` and sets up `pinchDistance` and `pinchLevel` for the pinch, but nothing moves the pan anchor over to the remaining finger when one pointer goes up. So the next single-pointer `ACTION_MOVE` likely measures its delta from a stale point, probably the first finger or a spot from before the pinch, and the map jumps by that whole gap.

The fix belongs in the same two-pointer branch. On `ACTION_POINTER_UP` I read `getActionIndex()` to see which pointer is leaving, take the other index as `1 - index`, and set `lastX`/`lastY` to that pointer's coordinates. I can't wait for the next move and look up the survivor then, because by then the event has only one pointer and the lift is gone. Doing it on the up event, which still carries both pointers, is the one place both positions are known. I only handle the two-pointer case, matching the branch the pinch code already uses. Lifts with three or more fingers down would still need a look.

The test puts pointer 0 down at x 100 and pointer 1 at x 300, lifts pointer 0 at index 0, and records `centerPtX` and `getScaleFactor()`. It then sends a single-pointer move of pointer 1 to 310 and asserts the centre shifted by minus 10 times the scale, within one scale unit. That checks the map moved as far as the finger did, with no jump across the 200-pixel gap.